The eraser screen's undo and redo handlers, along with nearby drawing and cropping code, are cluttered with casts and temporaries that add nothing, which makes them harder to read. Tidy this up without changing any behaviour. Undo and redo must still restore the mask exactly.

UndoClickListener clears maskCanvas with PorterDuff.Mode.CLEAR. It then draws the snapshot at historyIndex, casting the element fetched from owner.history to Bitmap. That cast only earns its place if history is a raw or Object-typed collection. I want history declared as a list of Bitmap, so the element arrives already typed. Then the cast goes, and so does the Bitmap import, since nothing else here uses it. I still need to check that the declaration of history really carries that element type, or the call will not compile. RedoClickListener has the identical pattern and gets the same treatment.

Elsewhere I can drop the explicit float casts in EraserView. The int arguments to drawCircle and addCircle widen to float on their own. The subtraction centerY minus offset was already done in int before the cast, so the values do not move. The double casts on screenSize are likewise redundant once the expression multiplies by 0.5d. In Activity_Crop, the scaled bitmap can be returned directly, and the (int) casts still truncate toward zero. Tests should pin down that undo and redo still restore the mask pixel for pixel, and that the cursor and brush circles land where they did before.